The idea board home page no longer fits the shared filter list component. That component's callback interface and its filter option group have been reworked: new interface and callback names, and renamed fields for the selected options and the option list. Because of this, the screen no longer compiles against them. It should follow the new contract so that filter results still reach the screen and clearing the filter keeps working as before.

Today ActivityIdeaBoardHomePage implements FilterListFragment.OnEventListener and receives filter groups through onFilterOptionsLoaded. When that group is null, the previous m_filterState is kept. In onFilterCleared it checks m_filterState!!.optionsSelected and clears it. It then walks the nullable allItems list and sets isSelected to false on each item. Finally it reapplies the emptied group to whichever IdeaBoardFragment the pager is showing. The filter component now exposes Listener with onGroupUpdated. FilterOptionGroup now carries selectedOptions and a non-null options list whose entries have a selected flag. ActivityPortfolioIdeaBoard is moving to the same names.

The fix is to rename the interface and the override, and to switch to the new field names. I keep the behaviour the same: null groups are still ignored, clearing only happens when something is selected, and the current page still gets applyFilterOptions. Since options is non-null, the safe-call on the list goes away. I leave the m_filterState!! checks alone rather than restructuring them. Any other implementers of the old interface probably need the same update, so that still needs a look. A test should pin down three things. Clearing a non-empty selection empties selectedOptions and unselects every option. A null onGroupUpdated leaves the previous state in place. The else branch still runs when there is no selection.